In the VisitsPresenter factory, the provider fields and parameters have names that don't match their types. The ObserveStudentsUseCase provider is called visitsInteractor, the Router provider is called visitsLoader, the ErrorHandler provider is called analytics, and so on. The class comment even warns readers to ignore the names and go by type and position. That makes the wiring hard to review and easy to get wrong. Each provider and parameter should be named after what it provides, and the behaviour and public signatures should stay exactly as they are.

Right now the factory holds eleven providers. The first eight feed the VisitsPresenter constructor through createPresenter. The last three are handed to AuthorizationPresenterInjector after construction. The trouble is the names. ObserveStudentsUseCase sits in visitsInteractor, GetVisitsUseCase in visitsRouter, PeriodFormatter in visitsRepository, LocalStateRepository in visitsUseCase, SelectedItemFinder in visitsSource, ResourceRepository in sessionSource, Router in visitsLoader, DateParser in visitsFilter and ErrorHandler in analytics. The class Javadoc and a comment in get both admit this and tell the reader to trust type and position instead. Only disposables and schedulers read sensibly next to their types.

The cause is just naming. Nothing in how the providers are resolved is wrong: the types line up with the VisitsPresenter constructor, and the order is the same across the constructor, create and createPresenter. So the fix is to rename each field, constructor parameter, create parameter and createPresenter parameter after its type: observeStudentsUseCase, getVisitsUseCase, periodFormatter, localStateRepository, selectedItemFinder, resourceRepository, router, dateParser and errorHandler. disposables and schedulers keep their names. With the names honest, the comments that warn about misleading names no longer apply, so I'll trim the class Javadoc and the comment in get rather than leave stale warnings behind.

The code itself offers another route: keep the names and lean on the comments. That is what exists now, and it is exactly what makes review error-prone. Reordering the parameters or adding type-based checks would also be overkill and would risk breaking callers. Renaming keeps every signature's types and order identical, so callers passing arguments by position are unaffected.

One thing to be careful about is that the fields are public final. Any code that reads factory.visitsInteractor or similar by name would stop compiling. I need to search the project for direct field access on this factory before assuming only create and the constructor are used. If a generated component or test touches these fields, it has to be updated in the same step. Parameter names on create and createPresenter don't affect callers in Java, so those are free to change. I also want to keep the order of calls in get unchanged, with construction first and then member injection, because the comment there notes that the constructor must not rely on the injected members.

I'm limiting this change to names and comments. Inside get, the schedulers provider is passed to injectErrorMapper, which reads oddly against the name. That probably deserves its own look at what AuthorizationPresenterInjector expects there, and I don't want to tie that question to a pure rename. The injection order and the three injector calls stay as they are.

For tests, the useful check is that behaviour is unchanged. Build the factory through create with distinct stub providers, call get, and assert two things. First, the presenter received each constructor dependency in its proper slot. Second, the disposables, schedulers value and error handler reached the matching injector calls. A second check is that createPresenter still returns a presenter whose member-injected fields are unset, since its Javadoc promises that. Those tests pin the wiring so that a future reordering shows up even where the types alone wouldn't catch it.